The daily sign-in dialog's binding class finds its nineteen child views through a helper, a_2.a from package e3, whose name says nothing about what it does. Nearby binding classes each use yet another lookup helper. Anyone reading or maintaining these bindings has to chase down each helper to learn how lookups behave when a view is missing. I want this binding to look up its views through the standard AndroidX view-binding lookup that the other dialog bindings are moving to. Behavior for present, missing and wrongly typed views should stay exactly as it is.

Today, the bind method of DialogDailySignInBinding wraps its lookups in a labelled missingId block. For each child it sets id to the resource constant and calls a_2.a(rootView, id), casting the result to the expected type. If the result is null, it breaks out of the block. The root RelativeLayout is taken by casting rootView directly, not by lookup, and view_bg is fetched without a cast, so any view type carrying that id is accepted. The only thing that ties this class to package e3 is the a_2.a call. Its name is unclear, and a reader cannot tell from it whether it searches the root, its children, or something else.

That opacity is the problem. The sibling bindings for the micro-painting settings dialog, the stop-service tip and the loading dialog each have their own helper: viewutil.ViewFinder.findViewById, util.ViewFinder.find and viewbinding.ViewFinder.findRequiredView. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow so that one well-known library call does the job everywhere. I could keep a_2.a and rename it, or route through one of the ViewFinder variants. But either choice still leaves a project-local helper, and the library call is what generated view-binding code already uses.

The change itself is mechanical. I import androidx.viewbinding.ViewBindings, drop the e3.a_2 import, and replace every a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). findChildViewById is generic in its return type, so the explicit casts could go. I keep them so that each line still states the expected type, matching the micro-painting binding, which also keeps its casts. For view_bg, with no cast, the type just infers to View. The null checks, the break to missingId, and the order of lookups do not change. The direct cast of rootView to RelativeLayout for rootLayout also stays as it is.

The edge case I care about is whether the new call searches the same set of views as the old one. As I understand it, findChildViewById searches the children of a ViewGroup root and does not match the root itself. That is fine here, because the root is never looked up by id; it is cast directly. I should still check what a_2.a actually does. If it also matched the root, or searched differently, the behavior for a stray duplicate id could differ. A view of the wrong type still fails at the cast with a ClassCastException rather than taking the missing-view path, as before. The snake_case ids rl_contain and view_bg need no special handling.

Outside this file, the module needs the androidx viewbinding artifact on its classpath. That is probably already true given the sibling bindings, but the build configuration still needs a look. After the switch, I should search for remaining callers of a_2.a. If none remain, that helper can go in a separate step, though I will not assume it is unused. The further files in this sweep need the same treatment.

A test should inflate dialog_daily_sign_in and call bind, asserting that all twenty fields are non-null and of the expected types. It should then remove one child, for example one with a snake_case id like rl_contain, and confirm that bind takes the missing-view path and reports that id. It should also confirm that view_bg is still accepted regardless of its concrete type.